The speaker column list in the course detail screen overrides HTTP callback methods with unclear names (h0, h1, G). These probably do not match the request library's callback API, so results, end-of-request status and start handling may never be reached. The callbacks should use the library's real lifecycle methods so the list fills and the empty state works.

Today the anonymous HttpCallback for HttpListData<SpeakerColumnApi.Bean> has three overrides. h0 takes the result and updates hasMore and page. h1(Call) shows the complete state if the adapter holds items and the empty state otherwise. G(Call) does nothing. The names are unclear, and the library's HttpCallback probably declares onSucceed, onEnd and onStart. If so, the @Override annotations either fail to compile or the handlers are never called. I will rename the three methods to those names and leave their bodies as they are. That is better than adding a wrapper or alias layer, because the code is already written against the library's callback shape.

The same pattern needs the same rename in CategoryFragment, CourseRecommedFragment, SpeakeArticlesFragment and CourseSeriesActivity. The refresh-layout and title-bar calls in those files need real names too. Since onEnd runs after success or failure, a failed load-more still keeps the existing rows. A test should check that the project builds, that a non-empty response fills the list, that an empty response shows the empty state, and that a failed load-more leaves existing content visible.